The location-settings round trip depends on a bare 400: one place launches the system location settings screen with that number, and the tracker activity's result handler checks for it separately. Nothing ties the two together. Give the request code one shared, named definition, so that launch and handling cannot drift apart.

In TrackerActivity's onActivityResult, the location branch runs when requestCode equals the literal 400. It then checks hasLocationService() and uses the client that runLocationChangeRequest should already have built. The matching launch is in DialogFactory, which dismisses the dialog and calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and the same literal. The only thing linking them is that both happen to use the same number. The codebase has the same issue with 123 for the contact picker, 911 for edit-client, and the FAB status codes 10 through 15. I am moving all of these into Constants, and the location code goes in alongside the other BaseFragmentActivity values.

I am switching TrackerActivity to Constants.BaseFragmentActivity.LOCATION_SOURCE_REQUEST_CODE and adding the import. DialogFactory gets the same change at the same time. The constant has to stay 400 and must not collide with the other request codes this activity handles. The location branch is otherwise untouched, including the possible NullPointerException noted in its comment. A test should confirm that launching from the dialog and returning still reaches the location branch.